When a push notification arrives for a different exam type, the app asks whether to switch exam types. If the main screen has been closed and rebuilt since the first such prompt, a second push still tries to show the old prompt, which belongs to the screen that no longer exists. The user sees no question on the live screen. A later push should always ask on the screen that is open now, not on one that has already closed.

DialogUtils keeps a static SparseArray of dialogs keyed by id. Each show method reuses the cached instance for its id and builds a new one only when the slot is empty. Its doc comment says the context and listener passed on later calls are ignored until dismissDialog removes the entry. So when the first "是否切换考试类型？" dialog is built against one NewMainActivity, and that activity is then finished and recreated, the next push finds the cached dialog. That dialog is still tied to the dead activity, so it is shown on a closed window and the fresh screen gets nothing.

I could require every screen to call dismissDialog in onDestroy. But that spreads the fix across callers and breaks again whenever one of them forgets. I prefer a check inside DialogUtils. Before reusing a cached dialog, it unwraps the dialog's context through ContextWrapper to find the owning Activity. If that activity is finishing or destroyed, it builds a new dialog and replaces the cache entry. The same condition belongs in every cached-show path: the one-button, two-button, go-up-class, flagged two-button and two-select dialogs. A context that never resolves to an Activity should probably count as not finished, so the current reuse still holds.

For the test, I build a NewMainActivity with an ActivityController and fire the kouqiang push. Then I record ShadowDialog.getLatestDialog(), recreate the controller, idle the main looper and push again. The test asserts that the newest dialog is not the one from the closed screen. I pull the push setup into a helper so the existing test shares it.